When the settings screen opens, the text size radio group never shows which size is saved. Every button appears unchecked, so users cannot tell their current choice. The stored "textsize" value, or the middle option when it is unset or unrecognised, should appear checked.

Today the code reads "textsize" from prefHelper and picks child 0, 1 or 2 of the mTextSizeGroup RadioGroup. The middle child is used for any other value, including an empty or unset one. It then calls setSelected(true) on that child. setSelected only changes the view's selected drawable state. It does not change a RadioButton's checked state, so the radio dots stay empty. The fix is to make the group check the button through RadioGroup.check with the child's id. That keeps the group's single-choice bookkeeping consistent. Calling setChecked on each child directly would not skip that.

The order matters. The initial check happens before setOnCheckedChangeListener is attached, so restoring the saved value does not fire the listener and write the preference back. I'll keep that order. This also relies on each child having an id and on the children being the three buttons in order, which probably holds in the layout but still needs a look. A test should open the screen with "1", "2", "3" and unset, and assert that getCheckedRadioButtonId matches the expected child.